In the measurement history screen, the left arrow for stepping back a day never stops at the user's registration date until the calendar dialog has been opened once. The lower bound is also a fixed date rather than the user's real sign-up day. The earliest-day limit should apply from the moment the screen opens and should use the registration time saved at sign-in. The screen should also show the no-data view when a day returns an empty list, not only when the result is null.

Today registTime is assigned only inside showCalendarViewDialog, and there it is the hardcoded "2017-02-14". The public_rili_zuo handler compares MyTime.getBeforeDay(numer) against registTime. Before the dialog has been opened, registTime is null and equals(null) is false, so the guard never fires and the user can keep stepping back. After the dialog opens, the bound is a fixed date that has nothing to do with the user.

I want registTime set in onCreate, next to uid and username, from the "registTime" preference. The stored value probably includes a time part, so I take only the text before the first space to get the "yyyy-MM-dd" that the comparison and the calendar range expect. If the preference is empty, I fall back to the old "2017-02-14" so nothing is left null. That fallback is worth a check when testing, since an old session may have no saved value. The hardcoded assignment in the dialog then goes, because it would overwrite the real value. Loading once at startup is simpler than re-reading at each click, and the value doesn't change while the screen is open.

Separately, processDataUp shows data whenever the list is non-null. If MeasureModle.getBloodModle returns an empty list, the no-data view never appears and the summary stays stale. I'll treat an empty list like null. The heart and blood history screens have the same pattern and need the same changes.

Tests should check three things: the left arrow stops at the stored registration day without opening the calendar, an empty preference falls back to the default date, and an empty result shows the no-data view.